The loading spinner and the ad list setup in the banner screen are written in a misleading way. The rotation pivot is given with a constant meant for repeat modes, the endless repeat is a bare -1, and there is a redundant cast and a multiply-by-one. Readers and lint checks can't tell the intent. The code should state its intent clearly, and on-screen behaviour should stay exactly the same.

In AllBanerActivity the RotateAnimation passes Animation.RESTART as the pivot type for both axes. RESTART is a repeat-mode constant, not a pivot type. It happens to share its value with RELATIVE_TO_SELF, which is why the spinner turns around its own centre at 0.5f, 0.5f today. The intended constant is RELATIVE_TO_SELF, so I'll use that. For the same reason, setRepeatCount(-1) should say Animation.INFINITE. Nothing changes at runtime: the values are identical, and the 2000 ms duration and full 0–360 turn stay as they are.

Two other spots in the same file are noise. The list view's width is widthScreen * 1, which is just widthScreen. In the click handler, the value from LoadBanerAds.adsList.get(arg2).get("link") gets an explicit (String) cast before string concatenation. Concatenation works without it, and the list is probably typed so that the cast is redundant anyway. I'll drop both. The same patterns appear in AllProductsActivity (the 720° spinner and the LoadInforAds link cast) and in ClassicFragment (the width times 1f), so I'll clean those up together for consistency. This is a pure cleanup, so there's no new behaviour to test. A quick manual check should confirm the spinner still rotates about its centre and loops forever, the grid still spans the full width, and tapping an ad still opens the right store page.